The main information list fragment is hard to read and easy to break. The main list loader is referred to by a bare 0 in several places. A flag is named as if it were a loader, not as the "header is ready" gate it really is. One field has a typo in its capitalisation. The tag-grouping and selection-building code uses throwaway names like temp, iId and inter. I want it cleaned up with no change in behaviour, so the next person can follow the loader flow and the tag filter query without deciphering it first.

Right now the fragment drives its main list through a loader whose id is written as a literal 0. That 0 appears in onCreateLoader, in onLoadFinished, when initHeaderView starts the loader, when the search text changes and when a dialog result arrives. The header and side loaders already have named ids starting at LOADER_HEADER = 2. The doc comment even has to explain that "id 0, used directly below" is the main loader. The project already has a LOADER_DEFAULT constant for that id, with the value 0, so I'll use it everywhere the main loader is meant. The case labels need a compile-time constant, and LOADER_DEFAULT satisfies that. Because the value is still 0, loader identity doesn't change and any loader already running keeps its id.

The boolean loaderDefault doesn't describe a loader at all. It starts false, becomes true at the end of initHeaderView, and until then onLoadFinished drops main-list results. Its real meaning is "the header has loaded", so headerLoaded is the honest name. The field allLIst is a typo of allList. Fixing it touches the dialog-opening check, onActivityResult, and the checks in prepareSelectionAndArgs that test it. The javadoc comments that mention either old name have to be updated too, or they'd point at fields that no longer exist.

In the tag cursor loop, hashMapTemp maps a tag name to the key of its group in mTagsStateList, so I'll call it groupKeyByName. Its lookup result tempInt becomes groupKey, and iId, read from parent_id, becomes taggedItemId. In prepareSelectionAndArgs there is a local String tagId that just aliases TAG_ID. The name is confusing next to the ArrayList<Integer> named tagId in the grouping loop and next to info.getTagId(). I'd rather drop the alias and use TAG_ID directly than rename it. A second name for a constant adds nothing. That means every use has to switch over, including the later filterTags block far below the declaration, or the method won't compile. The inner loop's tagId1 and inter become checkedTagIds and checkedTagId.

The main risk is an accidental behaviour change hidden in a rename. Several things must stay exactly as they are. The first-header gating must still hold results back. The firstLoadDefault logic must still let one empty result through after a non-empty one. The unbalanced-looking parenthesis handling must still come out the same: the closing ')' is added only on the paths that opened one, and the trailing "else if (!allList) builder.append(")")" stays. I won't touch the SQL strings or the order of the appends. Whether a SQL string is built by concatenation is out of scope for this cleanup.

No other file needs editing, as long as LOADER_DEFAULT resolves from this class's hierarchy and equals 0. I still need to confirm where it is declared. The renamed fields are private, so nothing outside depends on them.

A test should pin down the selection string. Given a base selection S and a checked group Red with ids [4, 9], with allList and orAnd both true, the result should be "S AND (IFNULL(Tags__id,'')='' OR Tags__id = 4 OR Tags__id = 9)". With allList false, it should start from Tags__id equal to the parent id. A second test should replay the documented onLoadFinished trace: nothing passes before the header loads, then 3 rows pass, 0 rows pass, another 0 rows are dropped, and 2 rows pass. Both tests should give the same results before and after the rename.